In the review list adapter (ShenHeAdapter), several fields and locals have meaningless names. The view holder's approve button is called `textView3`, even though it is bound to the `tv_tongguo` view. The clickable spans for the website name and the favorite type name are called `clickttt` and `clicksss`. These names make it hard to see which widget or span each piece of code works on. That slows review and invites mistakes when the approve and reject handlers are edited. I want these names to match what they refer to. Behavior must stay exactly the same.

In `getView`, the adapter inflates `shenheadapter_item_layout` and fills a `ViewHolderT`. It finds `R.id.tv_tongguo` and stores it in a field named `textView3`. The reject button, by contrast, goes into `tv_jujue`. On every bind it then attaches a fresh `OnClickListener` to `textView3`, so that a recycled view uses the current position. Further down, when the name text is built, it creates a `WangZhiTitle` span named `clickttt` and a `FavoriteName` span named `clicksss`. These sit next to `clickTeam_name`, which already follows a sensible pattern. The logic is fine. The problem is only readability. `textView3` says nothing about the approve action, and `ttt`/`sss` say nothing about which text each span belongs to.

I'll rename the holder field to `tv_tongguo` so it matches the view id and the `tv_jujue` naming of its sibling. I'll rename the two spans to `clickWebsite_name` and `clickType_name`, which mirrors `spanWebsite_name`, `spanType_name` and the existing `clickTeam_name`. I considered renaming everything to strict camelCase, or renaming the holder class too. That would touch far more of the file and break its one consistent convention, underscore-suffixed names tied to the data fields, so I'll follow what is already there.

All uses need to be updated together. For the holder field that means the declaration in `ViewHolderT`, the assignment from `findViewById`, and the `setOnClickListener` call. For the spans it means the construction and the `setSpan` call. The field is private to an inner class, and the spans are locals, so nothing outside this method and class should refer to them. A compile will confirm that. I should still search the rest of the adapter for other uses of `textView3` before finishing. The layout ids, the listener body, the span ranges and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay unchanged.

There is no new behavior to test. The check is that the build succeeds. After that, I should make sure in the running list that tapping the approve button still triggers the handler for the right row after scrolling, and that the website and type name spans still respond to clicks.